The app-wide accessor for the currently logged-in user is named `getUser_2`. The name says nothing about what it returns, and it appears all over the codebase. Rename it to something descriptive, `getLoginUser`, so callers read clearly. Behaviour must stay exactly the same.

In MyApp, `getUser_2()` just returns the stored `user` field, and `isLogin()` reports whether that field is non-null. The `_2` suffix is unclear, and it makes call sites hard to read. This file is one of them: MineFragment uses it to show the mobile number and to pass `isVet` from `role`. The fix is a plain rename to `getLoginUser()`, which matches what the method returns. I am not adding a second accessor or keeping the old name as a deprecated alias. With no external consumers, the old name would only linger and keep the confusion alive.

Every caller has to move together, or the build breaks. That means MineFragment, CreateInspectionActivity (which reads and writes the user's `attachment` and `photo` through it), AppointmentActivity, PublishActivity, and HomeFragment. It also covers the tests, LoginActivityTest and CreateInspectionActivityTest, which assert on the returned user. Null handling is unchanged. For example, MineFragment still dereferences the result only after checking `isLogin()`. The existing tests, updated to the new name, are enough to pin the behaviour down.